The paged list of a project's points, newest first, misbehaves when scrolling back toward the top. After a refresh somewhere in the middle, loading the earlier items returns the wrong window, so rows repeat or go missing when pages are joined. The load also runs its query straight on whatever coroutine calls it, blocking that thread, and it ignores cancellation. Prepend loads should return exactly the items just before the current first page, and each load should run as a cancellable suspending database call, so the list scrolls smoothly in both directions.

Right now `load` takes `_offset` from the key, or 0 when there is none, and `_limit` from the load size, whatever kind of load it is. It builds the LIMIT/OFFSET query, runs `DBUtil.query` directly inside the suspend function, and then sets `_prevKey` to `Math.max(0, _offset - _limit)`. The problem is that the prepend key already stands for an offset that is backed off by a full page. When Paging asks for a prepend with a load size that differs from the previous limit, or when the offset is smaller than the limit, the window it gets does not end where the current first item begins. Clamping to 0 makes it worse: a page at offset 10 with limit 30 says its previous key is 0, and the prepend then reloads 30 rows starting at 0, which overlaps 20 of the rows already loaded.

I'll switch to the usual Room paging convention. The prevKey means "the item index just before which data is needed", so `_prevKey` becomes `_offset` itself, still null at offset 0. When the load is a `PagingSource.LoadParams.Prepend`, the window then runs backwards from the key: offset is `Math.max(0, key - loadSize)` and limit is `Math.min(key, loadSize)`. Near the top this only fetches the rows that are left, so nothing repeats. Refresh and append keep the current logic, and `_nextKey` stays `_offset + _result.size()`, or null on a short page. I use `Math.min` for the limit and not the load size, because with the load size plus the clamped offset the prepend would run past the key into rows already loaded.

For threading, I'll wrap the cursor work in `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`, running outside a transaction. The cursor close and statement release stay in the `finally` inside the callable. Binding the statement can stay outside the callable. Prepend unboxes `params.getKey()`. Paging should never send a null prepend key, but that path would throw if it did.

Tests should cover these cases. A refresh at key 10 with load size 30, followed by a prepend using the returned prevKey, should give exactly rows 0–9 with a null prevKey. A prepend from key 100 should return rows 70–99 with prevKey 70. Walking append then prepend across the whole table should show no repeats or gaps in createdAt-descending order. Cancelling the collecting coroutine in the middle of a load should stop the query.